In the surface volume list screen, the index of the currently selected row is lost when the activity is recreated, for example on rotation or after the process is killed in the background. Any later action on that row can then hit the wrong entry. The selection should survive recreation.

Surface_vollist keeps the chosen row in the field selectedPosition. The context-menu handling probably depends on it. Android rebuilds an activity on configuration changes and can also restore it after killing the process. When that happens, fields like this go back to their defaults, so selectedPosition no longer points at the row the user picked. The right tool is the instance-state bundle. I write the int in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. That way a fresh launch keeps its current default. I prefer this to a ViewModel or a static field: it is small, it also survives process death, and it matches how the sibling screens Surface_list and Length_list are being fixed, with the same "selectedPosition" key.

I restore the value right after setContentView, before the views are wired up, so any later setup already sees the restored index. One edge case: the rebuilt list may hold fewer rows than before. Code that uses the index probably needs a bounds check. A test should rotate the device after selecting a row and confirm the next context action targets that same row. A second test should cover a cold start with no saved state.